The wallpaper settings screen has a few small readability problems. The intent that opens the settings activity is stored in a variable called `i1`, which says nothing about what it holds. The shared preferences file is also opened with a bare `0` as its mode. Both make the code harder to follow. This is a cleanup only, and the behaviour must stay exactly as it is.

When the "call_id" preference is tapped, the click handler builds an intent for SettingsActivity. It sets the NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags and starts it, but the intent lives in `i1`. The "more_apps" branch next to it already uses `intent`, so the naming is inconsistent. I'll call it `settingsIntent`. The name is local to that branch, so it clashes with nothing. Renaming it to `intent` would read as if the two branches shared a variable, so a more specific name is clearer.

In onCreate, `getSharedPreferences("wallpaper_settings", 0)` passes a raw zero for the mode. `MODE_PRIVATE` is the named constant for that value, and PreferenceActivity inherits it from Context. Using it changes nothing at runtime and says what is meant. The file name has to stay "wallpaper_settings" so that it still matches the name given to `setSharedPreferencesName`, as the comment beside it requires. The same kind of renames are being made in Title, Window, Sky and TimerBoard. None of them touch this file's references.

There is no new behaviour to test. A check that tapping "call_id" still opens SettingsActivity with the same flags, and that the prefs read and written here stay in the same file, should be enough.